In the learning-record list, rows that have neither a trick nor a book leave the thumbnail untouched. Because list views reuse their row views, such rows can show another entry's old image. These rows should show the standard placeholder image.

In the adapter's view-binding code, the thumbnail is filled through DownloadImageLoader only when trick_id is non-zero, or else when book_id is non-zero. If both are 0, nothing is written to holder.thumbImage. Since the holder belongs to a recycled row view, the ImageView keeps whatever the previous binding put there. That is the cause of stale or wrong thumbnails, and the existing comment describes exactly that gap.

The fix is an else branch that sets R.drawable.home_image_placeholder on thumbImage, plus a comment update saying the placeholder shows. I am not hiding the view or clearing it to null, because a consistent placeholder keeps row layout and appearance uniform. The trick-first priority stays as it is. I still need to check whether the loader might deliver a late image into a recycled view, since a direct setImageResource probably doesn't cancel a pending load. A test should bind a trick row and then a row with both ids 0 on the same view, and assert that the placeholder ends up displayed.